The Robolectric test sources get the application context through androidx.test's ApplicationProvider. The tests, starting with the launch test, should get it straight from Robolectric instead. Then they no longer depend on the androidx test-core library and all share one way of reaching the app.

The launch test registers MediaStoreProvider and then calls ApplicationProvider.getApplicationContext() twice: once to read the package name and once to get the package manager for the launcher intent. It then builds the launcher activity with Robolectric. Under Robolectric both calls give the same application. RuntimeEnvironment.getApplication() returns that application directly, with no extra androidx dependency. I want every test to use that one entry point, so this file swaps the import and both call sites and nothing else.

The other test classes need the same swap. That covers AppStartTest, DashboardTest and DslrActivityTest, and AppStartTest's instanceof MyApplication check should still hold. Whether the androidx test-core dependency can be dropped from the build still needs a look, because other tests may still import it. The test should still pin down that the launch intent resolves to a real Activity subclass and that setup() succeeds. The rest of the launch loop stays as it is.